The group service booking screens are moving to Kotlin. The entry-time adapter, the calendar day adapter and the nested time adapter now expose their callback, listener and selected ids as Kotlin properties, not Java setter methods. The entry-time fragment must keep compiling against them. Selecting bookings should still show or hide the "next" menu group. Picking a day should still narrow the list while keeping the other filters. A rebuilt view should still restore the current selection.

Today the fragment wires its adapters through Java-style calls. In the options setup it uses `entryTimeAdapter.setCallback(...)` and `calendarDayAdapter.setListener(...)`. When the view is rebuilt it calls `entryTimeAdapter.setSelectedItemIds(selectedItemIds)`. `GroupServiceEntryAdapter` now declares `var callback` in its constructor, and the calendar day adapter probably declares a `listener` property as well. Kotlin callers cannot reach a Kotlin property through `setX(...)`. They have to assign it. So each of these three calls becomes a plain assignment, and the anonymous `ItemClickListener` objects keep their bodies unchanged. I don't add explicit `setCallback`/`setListener` functions next to the properties. Those would collide with the JVM setters that the properties already generate, and the property form is what the converted adapters expect.

Behaviour should stay the same, but a few points need checking. The selection is handed over by reference, as it probably was before, so the adapter and the fragment share one list. The other callers need updating in step. `GroupServicesFragment` also sets `calendarDayAdapter`'s listener, and the nested time adapter now takes a `SimpleItemClickListener`. A test should cover three things. Selecting and clearing bookings must toggle `R.id.nextGroup`. A day tap must store the date and reload with the month, day-part, weekend and service filters. Recreating the view must re-apply `selectedItemIds` to the adapter before it is attached to `rvEntries`.